On the create-habit screen, the title shows up in the wrong view. The binding's titleText field holds the action view, and actionText holds the title view. So setting the title through the binding writes it into the action view, and the view with the title id stays wrong. The screen's title view should show the chosen habit name, such as 冥想, and the two fields should refer to the right views.

The binding implementation's constructor passes views to the superclass in a fixed argument order. The second argument, titleText, is bound from bindings[8]. The last argument, actionText, is bound from bindings[7]. The existing comment even records that titleText comes from slot 8 and actionText from slot 7. But slot 7 is the title id, so the two TextViews are crossed. Code that writes create.binding.titleText lands in the action view, while findViewById(R.id.title) shows something else. The simplest fix is to swap the two indices so that titleText takes bindings[7] and actionText takes bindings[8], and to correct the comment. I am not touching callers, because they already use the names as intended.

A test should check that the binding's titleText text matches what findViewById(R.id.title) shows, both equal to 冥想, after launching CreateHabitActivity with create_type 2. The tag-clearing logic later in the constructor probably still needs a look, to confirm that it refers to the right slots for these two views.